The settings tab has no test that checks which entries it offers or that choosing one does anything. Its header is covered, but its menu is not. It should list the same items as the drawer, in the same order: home, my work, gallery, local picture, own album and settings. Picking an entry should move the home screen to that destination. A regression test should guard this.

Right now the existing test in this class opens the app and checks only the header: the beans count, the upgrade view being visible, and the "Guest" name. Nothing checks the navigation menu under `setting_nav_view`. If an item goes missing, the order changes, or selecting an item stops reaching the nav controller, the suite would still pass. I'll add a second test. It launches via `AppLauncher.startLauncherActivity`, clicks `nav_setting`, and waits for `setting_nav_view` to exist, since the fragment probably appears after the click and not at once. It then compares the menu's size and each item id, in order, against the six drawer ids.

To exercise selection, I'll call `performIdentifierAction(R.id.nav_home, 0)` on the menu instead of clicking a row view. That way the test doesn't depend on how NavigationView lays out its item list internally. I choose home because the tab starts on settings, so a move to home is visible. Success means the controller for `nav_host_fragment_activity_home` reports `nav_home` as its current destination. I check that with `waitFor`, because navigation may settle asynchronously. The new code needs `android.view.Menu`; the `NavigationView` and `Navigation` imports still need a look.